The home-screen widget needs a few lookups from the app's shared helper class, and today that class has none of them. The widget has to read the current room's custom button groups. It has to name an activity, and when the activity has no name it should fall back to the type of its main device. It also has to decide whether to hide its previous/next arrows when the current room offers fewer than two remotes to step through. Without these the widget cannot tell which remotes exist, label them, or avoid showing arrows that lead nowhere.

The shared helper class currently ends with saveControls and has nothing about rooms' custom buttons, activity names, or the widget. WidgetState.getRemotes needs to know whether the current room has custom buttons, so that it can append its null entry for the custom remote. The widget's rendering needs a display name for each activity and a rule for hiding the arrows. I put these on AppHelper rather than inside WidgetState because they are general lookups over ControlManager's current room. getDeviceTypeName already lives in AppHelper, so the name fallback can reuse it directly.

For getCustomButtonGroups I return null when there is no current room rather than an empty list. I add isNullOrEmpty so callers can treat null and empty the same way. getActivityName returns "" for a null activity and "" in place of a null name, so labels never show "null". With orDeviceType and an empty name, it takes device 1 as the main device and falls back to device 0. It returns "" if neither exists; otherwise it returns the type name resolved with the app context. I think slot 1 is the main device, which matches how the provider's sendCommand picks its target, but that is worth a check. hideDeviceSelect is simply whether getRemotes has fewer than two entries. Note that the custom remote counts as one entry, so a room with one activity plus custom buttons still shows the arrows. This introduces a dependency from the helper to tv.peel.widget.WidgetState, while WidgetState already depends on AppHelper. The cycle is tolerable in Java but worth noting.

Tests should cover several cases. A room with a single activity and no custom buttons hides the arrows, and adding custom buttons shows them. An unnamed activity is labelled by its main device's type. No current room yields null groups and no remotes.